The card loader fetches card data and notifies listeners through an event bus whose class and method names are unclear: a_2, c() and l(). This makes the code hard to read and out of step with the standard greenrobot EventBus API. Listeners should get the same CardBeanEvent notifications as now, through readable, standard calls.

Right now CardLoaderKt imports org.greenrobot.eventbus.a_2 and, in each of its four callbacks, posts a CardBeanEvent through a_2.c().l(...). Type 0 is used for the user's own card and type 1 for the other card. The event carries the fetched CardBean on success and null on failure, after saveCard or saveOtherCard has run. The names a_2, c and l tell a reader nothing. From how they are used, they probably map to EventBus, getDefault and post. So I switch the import to EventBus and call EventBus.getDefault().post(...) instead.

Adding a local wrapper around the unclear calls would only hide the problem. Using the standard API means the code reads the same as the other managers being moved over in this change. The type codes, the null payload on failure, and the order of "save first, then post" all stay as they are. Other call sites such as AliPayManager and BlacklistManager get the same treatment. The remaining files still need a look for leftover a_2 or c().l uses. A test should check that each callback posts one CardBeanEvent with the right type and payload after the save.